The generated data-binding implementation classes, such as the lecture course list item binding, mark nullability with annotations from unclearly named local packages and set text through a similarly obscure text adapter. Neither the IDE, lint nor Kotlin callers recognise those annotations, and readers cannot tell what they mean without looking them up. I want these bindings to use the standard AndroidX nullability annotations and the stock data-binding text adapter, consistently across the binding classes. The views should show exactly the same text as today, and null-handling should stay unchanged.

In ItemLectureCourseListBindingImpl, the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, the setVariable argument and the setItemData parameter are all annotated with d.p0_2. The mboundView0 field and the root View parameter carry d.n0_2. What these names mean is unclear, but how they are used settles it. sIncludes is assigned null and the binding component is allowed to be absent, so p0_2 plays the role of Nullable. The root view and the bound ConstraintLayout are always present, so n0_2 plays the role of NonNull. In executeBindings, when dirtyFlags & 0x3L is nonzero, v1.TextBindingAdapter.setText writes vendorName, timeLength and authorName into geekTimeTag, tvDuration and tvSubTitle.

I am mapping these one-for-one onto androidx.annotation.Nullable and NonNull, and onto androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep the local wrappers and only document them, but that doesn't help tooling. Lint, the IDE and Kotlin platform-type inference recognise the AndroidX annotations by name, not local aliases. The file already imports androidx.databinding.ViewDataBinding, so the data-binding library is probably on the classpath. I still need to confirm that androidx.annotation is a declared dependency rather than only a transitive one. I also need to check that v1.TextBindingAdapter.setText really behaves like TextViewBindingAdapter.setText, which skips the write when the text is unchanged and handles Spanned values. If the local version differs, for example in how it treats null, the visible result could shift, and that would need to be handled before swapping it out.

The same change belongs in the sibling bindings: the level-1 classification item, the audio speed dialog item, the empty/error page item and the found-classify level-two item. The audio speed binding calls v1.f0_2.A on tvSpeed rather than a named adapter, so it gets the stock setText call directly. Once every binding is converted, I should search for any remaining references to d.n0_2, d.p0_2 and the v1 classes. That will show whether they can be deleted or whether something else still depends on them.

Tests should confirm that behaviour is unchanged. After setItemData with a CourseListData and executePendingBindings, the three text views should show the vendor name, time length and author name. Binding a null item should leave those views in the same empty state as before. setVariable should return true for id 18 and false for any other id. Beyond that, a successful compile and a lint pass are the main check that the annotations now resolve.